The generated binding classes call ViewDataBinding through calls named just `a`, which tells a reader nothing. It is hard to tell an inflate call from a bind call. I want every binding class to call the descriptively named inflate and bind entry points instead, so the code is readable and consistent across the project. Behaviour must not change.

In ItemProductInfoListBinding, both deprecated inflate overloads call ViewDataBinding.a with the inflater, R.layout.item_product_info_list, the parent (or null), the attach flag (or false) and the component. The deprecated bind overload also calls a name `a`, with the component, the view and the same layout. The two forms differ only by parameter list, so one name stands for both operations. I am switching the five-argument calls to ViewDataBinding.inflateInternal and the three-argument call to ViewDataBinding.bind. The arguments and their order stay exactly as they are, so the behaviour should not change.

The same rename is needed in every other binding class, including ItemVcListBinding, ItemTvcListBinding, ItemLoadingBinding and the registration and receptionist bindings, which add casts. I still need to check that ViewDataBinding really exposes those two names with matching parameter orders. A test should inflate and bind each layout through the deprecated overloads and confirm it gets a binding of the right type.